The injector classes import Picasso through a one-letter name, `com.squareup.picasso.t`. That is hard to read, and it won't match the real Picasso type the fragments' fields expect. The setters and imports should refer to `com.squareup.picasso.Picasso` by its real class name so the injection code compiles and reads clearly.

Right now YMSLoyaltyFragmentInjector imports `com.squareup.picasso.t`, and setPicasso takes a `t` value that it writes straight into `target.picasso`. The name `t` is unclear. The same pattern repeats across many sibling injectors: offers, offer details, map, home, item details, store picker, main and start activity. So I'm treating this as one rename across the codebase rather than a local fix. The fix is to import `com.squareup.picasso.Picasso` and type each parameter as `Picasso`. I'm not adding an alias or a wrapper type, because the fields themselves probably already hold a Picasso instance.

Setter behaviour stays the same: a plain assignment with no null check. StartActivityInjector takes a `Lazy<t>`, so the generic argument has to change as well. Javadoc that mentions `t`, or method names like `a(Bundle)`, should be updated to the real names. I still need to check that each target field is declared as `Picasso`. A compile of all the injectors, plus a test that one setter stores the exact instance it is given, pins this down.